The captain-selection screen depends on a thin in-house database wrapper and on unnamed internal members of the Lottie and Shimmer libraries: single-letter fields, a helper runnable and an internal setup callback. This is hard to read and breaks whenever those libraries change. The screen should use the libraries' documented public APIs for the live match subscription, the loading animation listener and the shimmer text effect. Its visible behaviour must not change: the same shimmer timing and direction, the same listener lifecycle across pause and resume, and the same player sort order.

Right now the activity keeps its match subscription as a `ChildKey` from `DatabaseInstance`, and attaches and detaches the `TossCommentListener` with `addListener` and `removeListener`. The continue button's Lottie view gets its `Animator.AnimatorListener` through a method named just `c`. The shimmer on the header text does all its work through raw members. It reads `shimmerAnimator.d` to see whether an animator is running. It builds a `ShimmerStartRunnable`. It checks `tv.a.i` to decide whether the view is ready, and if not it wraps the runnable in `com.romainpiel.shimmer.a_2` as a setup callback. Then it writes `a`, `b` and `c` directly for duration, start delay and direction. What these members mean is unclear from their names, and nothing stops them from moving.

The fix is to talk to each library through its public surface. The subscription becomes a Firebase `DatabaseReference` obtained from `FirebaseDatabase.getInstance().getReference(a()).child(matchKey)`. Registration uses `addValueEventListener` and removal uses `removeEventListener`. That needs `TossCommentListener` to be a `ValueEventListener`, which I still have to confirm. The `listenerRegistered` guard in `onResume` and `onPause` keeps the same shape, so one registration per resume and one removal per pause still holds. The Lottie call becomes `addAnimatorListener`.

For the shimmer, `Shimmer.start` already defers itself until the view has been laid out. So I can drop the hand-built runnable and the internal callback and simply call `start(tv)` when `isAnimating()` is false. The field writes become `setDuration(3000)`, `setStartDelay(500)` and `setDirection(Shimmer.ANIMATION_DIRECTION_LTR)`. The old value 0 is probably the left-to-right constant, and I'll check that. I considered moving the setters before `start` as well. I'm keeping them after `start`, in the same place as before, so the change doesn't also alter when the settings take effect. Whether they reach an animation that starts immediately is worth a separate look. In `onPause`, I cancel through `cancel()` when `isAnimating()` is true. Before, it cancelled whenever the internal animator existed. An animator that exists but isn't running has nothing to cancel, so that difference shouldn't matter.

In the player comparator I switch the parsed field from `seriesPoints` to `teamColor`. It is still parsed with `Integer.parseInt`, and the direction logic is unchanged: `order == 0` sorts descending, otherwise ascending. I need to confirm that the player model really carries the points value under `teamColor` by now. The comment above the comparison still names `seriesPoints`, so it needs a look too. As before, a value that isn't an integer throws out of the sort.

The same cleanup probably belongs in the other activities that touch these libraries. The all-teams screen, for example, has similar direct internal access. Once the last user is gone, the imports of the wrapper classes and `ShimmerStartRunnable` can go. Whether the wrapper classes themselves can be deleted depends on other callers, and I'll check that separately.

A test should pin down a few things. First, that a resume followed by a pause adds and then removes exactly one value listener on the match reference, and that a repeated resume doesn't register a second one. Second, that the shimmer ends up with a 3000 ms duration, a 500 ms start delay and left-to-right direction, and is cancelled on pause while running. Third, that sorting with `order` 0 puts the higher values first, and with any other value puts the lower values first.